A widget's game node keeps advancing every frame even while the widget is hidden. A hidden spinner, such as the join spinner that sits unseen over the tournament list, keeps animating for nothing. Hidden widgets should leave their game nodes paused until they are shown, while visible ones animate as before. The tournament test should also confirm two things: the list's own spinner still turns in place while the list loads, and the join spinner stays hidden over the list. The test must not become flaky when the list loads very quickly.

Widget.update runs the tweens, then the update hooks, then the children. In the hook step, a non-null gameNode is advanced by delta with no check on visibility. So any hidden widget that carries a game node, like the join's spinner on TournamentListScreen, keeps spinning in the background. I want the node to advance only when the widget's visible flag is set. The simplest place for that is the existing null check, so I'll add the visibility condition there. I'll also update the doc comment so it says that a hidden widget's game nodes wait until it shows. I'm keeping the guard narrow on purpose. Tweens, pulse and the children still run as they do now. Those are not game-node work, and stopping them for hidden widgets would reach much further than this need.

This rule affects the existing test joiningWithTooFewTicketsBuysThemAndTheDownloadHandsOverToTheMap. Today it waits for the list with LaunchTest.runUntil, grabs spinner 90 and records its y and rotation, then idles in whole steps until tournaments arrive. It then expects the rotation to have changed. The list may load within a tenth of a second on the real clock. Under the new rule, a spinner that is hidden once loading finishes stops turning. The coarse waits could then let the list finish before the spinner has rotated even once, and the assertion would fail for a reason unrelated to the behaviour under test.

So I'll take the list straight from ScreenManager.top() right after message 201. Then I'll step the main looper in 16 ms frames through Robolectric's shadowOf(Looper.getMainLooper()).idleFor. The loop stops as soon as the spinner is hidden or its rotation has moved, with the same cap of 100 iterations. If the spinner hides before turning, the loop stops and the assertion on y and rotation fails, which is the right signal. After that, I'll keep the coarse idle loop that waits for tournaments, and then assert that image 201 on the list is not visible. That pins down that the join spinner stays hidden over the list. The imports for shadowOf, Looper and Duration come along with this.

The test should then cover three things: the list spinner turns without moving while it is visible, the join spinner remains hidden, and the rest of the flow is untouched. That flow is the ticket purchase, the download screen with its partial progress and connection notice, and the handover to the map. Other widgets that rely on a node advancing while hidden would now stall. I still need to look for any callers that depend on that before settling on this.